PaymentMethodSelectCallback no longer fits the shared callback shape. The callback interface now takes a result type parameter, with invoke in place of accept, and the error helper it calls has changed. The payment method selection screen should build and behave exactly as it does today.

This class implements Function1Callback<Any?> and overrides accept. Modes 0 and 1 start the Intent they receive. A later branch groups payment methods from a map, and it reports "Empty collection can't be reduced." through ErrorReporter.fail when one group is empty, then returns. The callback interface now has a second type parameter for the result and calls invoke, and NoteSelectCallback is moving to Function1Callback<Any?, Unit> with invoke too. I follow that same form here so every caller treats these callbacks alike. Unit fits because the method returns nothing.

The error call moves to ErrorLog.fail. The message and the early return stay the same, so an empty group still stops the reduction. The when branches do not change. I still need to check that every place that used to call accept on these callbacks now calls invoke. A test should confirm that modes 0 and 1 still start the given Intent, and that an empty group still logs the same message and ends the callback early.